The comic page loader has fallen out of step with the reworked reader base classes it extends. The base book-format and task-thread hooks have been renamed, and status notifications now carry a message. The loader still overrides and calls the old names, so comic books probably cannot be opened or paged at all. The chapter-list loader also has no way to tell the comic loader that the list came back empty or failed, or that opening can finish. Comics should open, lay out their chapters and report failures the same way the other formats now do.

Today the loader overrides setBookInfo, openBook and onChaptersLoaded, and its two nested task threads override getQueueCapacity. It reads the book path into a field called bookPath, reaches the native helper through a jniWarp field, and reports aborted page and page-size tasks with a bare notifyStatus(-111). The base it extends now expects initBookInfo, loadBook, handleChapterList and getMaxQueueSize, a filePath field, a getJniWarp() accessor and a notifyStatus that takes a message. The sibling ComicsReader already moves to the same vocabulary: loadChapters, the composing checks and getJniWarp(). So the loader is stale and needs to be brought in line, not redesigned.

Most of the work is mechanical renaming, and I keep the bodies as they are. initBookInfo still stores the book info and copies the book file into both filePath and bookFile. It still stamps the mod version "19991101.1". startRead still calls the loading hook with null, 5 and false and catches FileNotFoundException. loadBook still gets its chapter loader from PartBookManager and casts the book info to ComicsReadInfo. handleChapterList stays empty, as onChaptersLoaded was. Both task threads keep a queue size of 9. For the two abort callbacks I keep the -111 code and pass the text "page task aborted", so listeners still see the same status and now also get a reason.

The chapter index lookup called book.chapterIndexInBook(chapter). I am replacing it with book.getChapterList().indexOf(chapter), because the list is what the book reliably exposes now. The early return of 0 in front of it stays. One difference needs a look: indexOf returns -1 for a chapter that is not in the list. I should check that callers of the index lookup tolerate -1, or at least that they only pass chapters taken from the same list. Equality is another point. indexOf depends on Chapter.equals, so if Chapter does not override it, the match is by identity. That is probably fine, since chapters come from the book's own list.

The other need is that the chapter-list loader, which runs apart from this class, must drive the loader through its outcomes. I am adding small package-level entry points for it to call. One logs through the reader's printLog. Two report an empty or a failed chapter list; both raise onLoadError(-111) for now, but as separate methods they can diverge later without touching the callers. The last finishes opening: it calls prepareRead, then onChapterListLoaded with the book's chapter list, false, and the result of isPositionValid(). Taking the list from the book means the caller must have set it on the book first. I also need to check that prepareRead is safe to run before the position check.

Other places still to update: anything that called openBook or setBookInfo on this class, and the chapter loader itself, which should switch to the new entry points. ComicsReader already gets a printLog override and a startRead(BookInfo2) passthrough, which the logging hook does not rely on.

A test should open a comic whose chapter list loads and check that the chapter list reaches onChapterListLoaded and that indexes come back in list order. It should feed an empty list and a failed load and check that each raises load error -111. It should also abort a page task and check status -111 with the message "page task aborted". Finally, it should confirm that the bitmap and page-size threads still report a queue size of 9.